The shared helper class in io.rollout.android is named R$menu. That name looks like an Android resource class and says nothing about what it holds: argument checks, null checks, hashing, joining, date parsing and exception logging. Callers across analytics, configuration and reporting read confusingly. It should carry a clear name that matches its purpose, with the same behaviour as today.

BackoffPolicy's Builder.build() validates its fields through R$menu.checkArgument and R$menu.checkNotNull. It requires initialWaitTime > 0, maxRetries >= 0, multiplier > 1.0, randomFactor strictly between 0 and 1, and a non-null defaultValue. The validation itself is fine. The problem is the host class name, which is unclear and could be mistaken for generated resource code. I'm renaming the class to Utils rather than splitting it into separate validation, date and hashing helpers. A rename keeps every call site mechanical and avoids behaviour changes, and the class also contains unrelated things like an HTTP method check.

Every importer has to move together. That covers ImpressionEvent, ErrorReporter, ConfigurationBuilder, ConfigurationComparator and BUID, including BUID's doc comment that mentions R$menu.hash. I still need to search the project for any remaining R$menu references, including reflection or proguard rules. Tests should confirm that BackoffPolicy.build() still throws for each boundary value, such as multiplier 1.0, randomFactor 0 or 1, and initialWaitTime 0, and that it accepts maxRetries 0.